Crash and error reporting currently goes through two different reporter classes, and each one is called in its own way. I want every report to go through one reporter, ErrorReporter2, and that includes the image view's draw failures. Then all reports follow the same Crashlytics path and the same switch for turning reporting off.

MyImageView wraps super.onDraw in a try/catch. It catches both Exception and Error, passes the throwable to ErrorReporter.getInstance().report(e), and prints the stack trace. Other places in the codebase also still call the old ErrorReporter: the download status handler, the record DAO and the home activity. ErrorReporter2 already exists, and its Crashlytics calls are being moved to the named FirebaseCrashlytics getInstance().log and recordException methods. ErrorReporter2 checks DebugConfig.isReportingDisabled(context) before it reports anything, so every call needs a Context. In the view I pass getContext() to reportException. I keep the two catch blocks separate and keep the printStackTrace calls, so what the view does locally stays the same.

Whether the old ErrorReporter class can be deleted depends on a search of the whole project for remaining callers. Probably the imports in the other files just switch over the same way. A test should check that an Error or Exception thrown during drawing still does not crash the view. It should also check that the throwable reaches ErrorReporter2.reportException, and that nothing is reported when reporting is disabled in DebugConfig.